The timed spell effects lack tests because nothing makes it easy to wait for an effect that arrives after a delay. Tests want to advance the game until a condition holds, and fail with a clear message if it never does. Otherwise they must guess fixed tick counts, which is brittle.

Today the test host can build a game with the debug stick set to a given mode (give the stick, then use it `mode` times) and filter output lines by prefix. Tests of timed effects, such as damage landing after an attack or a mob starting to move after a delay, need to wait for something. The only way to do that is to call `game.tick` with a hard-coded count. That is fragile, and when the expected event never happens it fails with an unclear assertion further on. I'll add a helper to the test host that takes the game, a `BooleanSupplier` and a maximum tick count. It ticks one at a time until the condition holds. If the condition still fails after the budget runs out, it throws an `AssertionError` that names the tick count. If the condition is already true, it returns without ticking.

The doc comment states the 20-a-second rate. That rate probably comes from how `game.tick` behaves, which needs a look. A `maxTicks` of zero or less only checks the condition once. Since `tick` may throw `InterruptedException`, the helper declares it. The new timed-effects tests will call it with bounds such as 40, 60 and 200. Together with the ritual renderer's centre fix, this lets a test pin down that the ring points sit on a fixed radius around the centre.